SweetTipAdapter, the DBFlow model adapter for SweetTip, does not compile. It uses DBFlow types such as ModelAdapter, Property, OperatorGroup, DatabaseStatement and FlowCursor without importing them. It also calls methods with unclear one-letter names, like statement.a, cursor.b, QueryBuilder.c and OperatorGroup.h, which are not part of the library's public API. The adapter should build against DBFlow and work as a normal adapter for SweetTip's two integer columns, id and tag: insert, update, delete, load, existence checks and column lookup. Sibling adapters in the package have the same problem.

Right now the class only imports ContentValues. Everything else it uses from DBFlow is unresolved, including the ModelAdapter base class, SQLite, SQLOperator, DatabaseWrapper and the property types. The method bodies already show the right intent. getProperty normalises the column name and then switches on backtick-quoted names like `id`. The bind methods push id and tag into numbered statement slots. In the update statement, id comes again at slot 3 for the WHERE clause. exists runs a count query filtered by the primary-key clause. The problem is that every call goes through a one-letter name, and the library does not offer those names.

The fix is to map each call to the DBFlow method it clearly stands for, and to import every type explicitly.
- Both SweetTip columns are ints, so every binding becomes bindLong and every cursor read becomes getIntOrDefault.
- exists becomes selectCountOf().from(SweetTip.class).where(...).hasData(wrapper).
- The primary clause becomes OperatorGroup.clause() with and(id.eq(...)).
- getProperty needs quoteIfNeeded, because the switch cases are quoted. Anything that did not add backticks would make every lookup miss.

I'm adding DatabaseDefinition and IProperty imports as well. They are probably used by the constructor and the all-columns accessor elsewhere in the class, but I should check that. I prefer explicit imports to wildcards, because they keep the sibling adapters uniform and make a missing type easy to spot.

On edge cases, getIntOrDefault gives back the default when a column is null or missing. A row with a null tag therefore loads as the default value instead of throwing, and that matches DBFlow's usual generated adapters. The binding order in bindToUpdateStatement has to stay as it is: id, then tag, then id for the WHERE clause. Otherwise updates would hit the wrong row. Unlike auto-increment adapters, this exists method has no id > 0 guard, so it always queries. I'm keeping that as it is.

Other adapters in the package need the same treatment. Those with string columns use bindStringOrNull and getStringOrDefault. Auto-increment ones also need the ModelSaver imports. Tests should cover these behaviours:
- a SweetTip inserts and loads back with the same id and tag;
- an update changes only the matching row;
- exists returns true for a saved model and false after it is deleted;
- getProperty("id"), passed without quotes, still returns the id property.